The grab-clue business-district setting in the renter tab needs a guarantee around choosing a whole district. When a renter picks "全浦东新区" in the area picker, confirms, and saves, only that district's circles should come back as saved labels the next time the screen opens. The district itself must not be stored as one more label beside them. Nothing checks this case today, so a regression could quietly save a duplicate entry. That would clutter the renter's list and skew which clues they get. I want a test that covers this flow end to end ("Renters 20").

The existing Robolectric tests in RenterTabGrabAndSquareTest drive GrabCustomerFragment inside a bare FragmentActivity. They click through the UI and assert on what the user sees. Clicking R.id.dragView starts another activity, which I expect is SetGrobClueBusinessDistricActivity, so I can take that intent from shadowOf(a).nextStartedActivity and build the activity with it. The area picker opens from R.id.cl_choice_area as a dialog. That means I reach it with ShadowDialog.getLatestDialog() and search its decor view, not the activity's hierarchy. The UserScreenSteps package already provides shownText and tap helpers, which I need to import for finding visible text inside the dialog.

The risk I want to pin down is the "whole district" option. The picker probably offers a synthetic "全<district>" row that stands for every circle under 浦东新区. The save path could then persist that row as well as the expanded circles. The test picks 浦东新区, waits for 全浦东新区 to appear, picks it, and confirms with R.id.tv_confirm. It then saves with R.id.tv_confirm_edit and waits until the activity is finishing. I don't inspect in-memory state. Instead I build a fresh SetGrobClueBusinessDistricActivity from the same intent and read the labels in R.id.rv_label_business_district. That checks what was actually stored and loaded back, not what the first screen happened to show.

The label list contains "×" remove markers next to each chip, so I subtract those before comparing. Loading is asynchronous, so I use settle at the steps that wait on it. The dialog needs time to show, the district list and the "全" row each need to render, and the reopened screen needs to show 陆家嘴. The expected circles are 陆家嘴, 张江, 世纪公园. These probably come from the fake backend's data for 浦东新区, and I should check that fixture before relying on the exact list.

I assert equality on the whole ordered list, not just membership. That way an extra "浦东新区" or "全浦东新区" label fails the test, and so does any duplication or reordering of circles. If the current save logic does add the district beside its circles, this test will expose it and the fix belongs in the save path. The test itself only needs the new imports: shownText, tap, SetGrobClueBusinessDistricActivity, and ShadowDialog.